The community feed crashes when a post arrives without its author's tribe data, because building the card tries to read the nickname from that missing data. Such posts should still render, with an empty nickname line and no avatar, instead of taking down the feed.

In the card-binding code of CommunityPostAdapter, after the click listener is attached, the code compares card.post.getUkey_author() with the signed-in user's ukey from AccountManager. Whichever branch runs, it then calls card.post.getUser_tribe().getNickname(), and the " (\u6211)" suffix goes on the user's own posts. Nothing checks whether getUser_tribe() returns null. So a post without tribe data throws as soon as its nickname is read. I add a null check on getUser_tribe() before the author comparison. When the tribe data is missing, contentText is set to an empty string rather than left alone, so a recycled view holder cannot keep a stale nickname.

The avatar further down probably reads from the same tribe object. It needs the same guard so it is skipped in this case, and I still need to check that part of the method. A test should bind three posts: one with null tribe data, which must give empty text and no crash, one by the signed-in user, which must get the suffix, and one by another author, which must show the bare nickname.